The private helper that both the first-time submission and the edit flow call for each of the five image slots (CardFront, CardContrary, License, StoreFirset, StoreSecond) has a name that says it uploads an image. It does not: it only adds that image as a part to the multipart request, which is sent later. Its parameter also takes a Uri but is named as if it were a file path. Both names mislead anyone reading the validation and "nothing changed" logic. The names should match what the code actually does. Behaviour must stay exactly the same.

Right now both flows check `selectedImages` slot by slot. The first-time flow shows a toast such as "身份证正面未上传！" and returns when a slot is empty. The edit flow includes only the slots the user newly picked. Every present slot is passed to `uploadImage(Uri imagePath, String partName)`. That method resolves the Uri through `FileUtils.getFilePath`, wraps the result in a `File`, and, going by its own comment, builds a part whose key carries the file name into the multipart header. Nothing is sent at that point. The comment before the "nothing changed" check says that check runs after the parts are gathered. So the real network call happens later, after all the slots have been handled.

The name `uploadImage` suggests a request is fired per image. That makes the early returns look as if they could leave earlier images already uploaded. A reader could also fairly ask why the "nothing changed" check comes after the "uploads". The parameter name `imagePath` adds to the confusion, because the value is a `Uri`, and the real path only exists after `getFilePath` resolves it. I'm renaming the method to `addImagePart` and the parameter to `imageUri`. Together the two names say the method adds a part and takes a content reference, not a filesystem path.

I could restructure instead, for example by moving the part-building inline or gathering the slots into a loop. But the task is to make the names honest without touching behaviour, and a restructure would put the slot order, the per-slot toasts and the early returns at risk. The method is private, so all ten call sites are in this class and nothing outside it needs to change. I still want to reread the method's Javadoc. It should describe adding a part, and its note should stay accurate: the picker offers only the types sent here, because a skipped file's slot would still count as filled.

For edge cases, the order of checks and the exact toast strings must stay as they are. In the edit flow, slots the user did not touch must still be left out. The `FileUtils.getFilePath` call and the part-key format stay unchanged. A test should pin this down. A first-time submission with all five images should produce five parts with the same keys as before. A submission missing any one slot should show that slot's toast and send nothing. An edit with only some images picked should include just those parts, and the "nothing changed" decision should come out the same as before the rename.